Today, a screen that gets a ConnectionHolder does not start the session on its own. The theme and app load, and the controller refresh, wait until something else kicks them off. As a result the screen can sit idle or show stale state. The session should start as soon as the holder exists and the screen has it, without any extra trigger from the caller. Other parts of the app should also be able to treat the holder as a generic session reference and reach its controller.

Right now ConnectionHolder builds a FinancesRepository as `controller` and exposes `startedState`, which stays at EmptyStateImpl until the session loop runs. Nothing in the holder itself begins that loop, so starting the session depends on some outside caller. My plan is an init block that launches on the holder's `scope`. It runs app.barcode.ResumableTask with the holder, null and 15, and that task probably runs the theme step and then the app step, refreshing the controller. The task needs a reference it can call back into, so ConnectionHolder implements app.session.SessionRef and `controller` becomes an override. I keep `client` and `getState` as they are.

I don't spread the start call across every screen, because that would leave the same gap wherever someone forgets it. The cast to a suspend CoroutineScope lambda is unchecked, so I still need to confirm that ResumableTask really has that shape. There is an ordering risk too: the init block must come after `controller` is initialised, which it does by declaration order. Tests should check that creating the holder leads `startedState` to reach Success(true), and that cancelling the scope stops the start.